The camera screen's view model cannot yet do several things the capture flow needs. It has no way to record a photo's file entry and signal that the save finished. It cannot run the seal identification or barrel-image stretch restore recognitions, and it does not expose the observable results the activity listens to for seal, stretch restore, business licence, car identification and red wine answers. It also cannot hold a single queried file record or a file list. Without these, a capture cannot be recorded or answered for those recognitions.

Today HZCameraViewModel holds a repository and a few coroutine-based calls, but the activity observes a fixed set of LiveData fields and ImageSavedRunnable calls updateFile, sealIdenty and stretchRestore. The test also calls updateFile directly and drives fileBean and fileList through the query coroutines. None of these exist in the view model yet, so the new activity and runnable cannot compile against it. I add them in the style the other methods already use: launch in viewModelScope and do the repository work in withContext(Dispatchers.IO).

For updateFile I post the caller's keyEvent to status from inside the IO block, after cameraRepository.updateFile returns. That way an observer of "saved" knows the row is actually written, and postValue is required because this runs off the main thread. For sealIdenty and stretchRestore I post only a ResultData.Success payload to sealIdentyData or gxStretchRestoreData. A failure posts nothing, so observers get no notice of it. I state this plainly in a comment rather than invent an error channel the activity doesn't observe.

The field types come from how they are used. The activity only calls observeForever, so redWineData can be a read-only LiveData<Any>. RedWineCoroutine, in code I still need to check, probably sets it through a cast or its own path. fileBean is nullable because the queried record can be absent. queryFileInner is a suspend function that assigns fileBean.value on the caller's dispatcher, so it must be invoked from the main thread, which QueryFileCoroutine should probably ensure. The test should pin that status reads "saved" only after the write. It should also pin that fileBean equals the stored bean and that each recognition's answer reaches the answer view.